The mine screen's contract is hard to read. The view method that refreshes the profile header is called showProgressDialog. showBindStatus actually shows the store name. Responses use an unclear `m` type. Names should match behaviour, and the standard Retrofit response type should be used, so callers and implementers agree.

Today MineView declares showProgressDialog(), and its own doc says it refreshes the profile header and shows no dialog. Its second method is showBindStatus(String). MinePresenter's handleUserInfo and login take an `m<ApiResponse<...>>` imported from `c.m`, a type whose name is unclear, and its payload is read through an equally opaque d(). The presenter implementation already calls getView().refreshUserInfo() and getView().showStoreName(...), so the contract does not match its caller. I will rename the contract methods to refreshUserInfo and showStoreName rather than renaming the calls back, because the new names describe what the fragment really does: it fills the avatar, name and phone, and sets the store label. I also want handleUserInfo and login to take retrofit2.Response, with body() in place of d().

This change spreads to other files. MineFragment's overrides need the same names, and its doc should drop "despite its name". MinePresenterImpl's signatures and body() calls must follow. HomeContract has the same `c.m` import and a misnamed showProgressDialog that really returns the page number, so it should get the same treatment. I keep the showStoreName parameter name as bindStatus, which is harmless. A test should check that a successful user-info response makes the fragment refresh its header. When the store is not bound, it should show "点击绑定门店". A failed response should surface the server message as a toast.